The rewarded video controller only builds against our modified MoPub SDK. It calls rewarded-manager lookups for ad responses and waterfall data that stock MoPub does not have, and it uses unclear short names for its RxJava types. We want to move to the stock SDK and standard RxJava 2 types. The controller should still look up the ad response for an ad unit, so that impression data, creative ids and networks keep working. Waterfall data has no source in stock MoPub, so it should come back empty instead of failing the build.

Today the constructor subscribes to the init completable. When it completes, it installs rewardedVideoListener as the SDK's only rewarded listener and passes the tracker's current activity to MoPubRewardedVideoManager. An activity that is already resumed is reported to the SDK directly. The lifecycle stream is filtered through ActivityLifecycleFilter and dispatched through ActivityLifecycleDispatcher. All of the Rx calls use unclear names: j.b.b as the Completable type, n with j.b.g0.a, then A, and J, F and v0 on the observable. Reading the call sites, they map to Completable, doOnComplete with an Action, subscribe, filter, doOnNext and subscribe. I am switching to those standard names without changing what happens. getInitCompletable now returns Completable, so the MoPubWrapper and RewardedVideoApi declarations probably need the same type change, and that still needs a look.

The real blocker is that getAdResponse and getWaterfallData call static methods on MoPubRewardedVideoManager that exist only in the modified SDK. I could have getAdResponse return null as well, but the impression data, creative id and network helpers depend on it, so that would quietly break reporting. I am routing the lookup through a small helper class in the com.mopub.mobileads package, probably so it can reach SDK internals that are not public. The banner and interstitial extension code uses the same helper, so there is one place that knows how stock MoPub stores the response. For waterfall data there is nothing equivalent in stock MoPub. getWaterfallData returns null with a comment saying why. The method is already @Nullable, so callers should already handle that.

Several other things move with this. MoPubSdkWrapper stops setting MoPub.sAttemptTimeoutProvider, because stock MoPub takes attempt timeouts from each ad response. Its CompletableSubject and Rx operators get the standard names. The banner and interstitial helpers switch to the shared lookup, and their waterfall getters also return null. The same helper has to accept an ad unit string, a MoPubView and an AdViewController.

For edge cases: an ad unit that has never loaded, or has been cleared, should give null from getAdResponse rather than throwing. The Intrinsics null check on adUnit stays. Tests should check four things. getWaterfallData always returns null. getAdResponse returns the loaded response for a known unit and null for an unknown one. The rewarded listener is installed only after the init completable completes. Lifecycle events that the filter rejects never reach the dispatcher.